The biometric test screen (BiometricTestContent) builds its UI through short, unclear references such as m0, d0, g1 and r1, and through theme fields called textStyle and accent. Nobody reading it can tell which button, spacer, text, typography slot or color role is meant without tracing each symbol. That makes the screen hard to review and risky to change. It should read in plain Compose and Material terms: which text style the messages use and which color marks a successful capture. It should also match the naming the other test screens are moving to. What the screen shows and how it behaves must not change.

This composable lays out the biometric and microphone check. It shows a button wired to a remembered callback, then a 20-unit spacer. While recording, which is mutableState2, it shows the status message in the theme's body text style, an 8-unit spacer and a full-width linear progress indicator. For each recorded result it builds a line saying either "captou som (nível N%)" or "não captou som". The color is the scheme's accent when sound was captured and theme.StatusColors.failed otherwise. Once recording has stopped and the repository is not empty, it adds a 12-unit spacer and a question about voice clarity, aligned with TextAlign(3).

The logic is fine. The problem is that every building block goes through names that say nothing: m0.ButtonKt, d0.SpacerKt, g1.TextStyle, r1.TextAlign, m0.Typography.textStyle, m0.ColorScheme.accent. It is unclear what m0 or d0 stand for. The field names are misleading too. "textStyle" does not say which entry of the type scale is used, and "accent" is not a Material role name. The other screens now being cleaned up already use layout.SpacerKt, material.TextKt, material.Typography, material.TypographyKt.LocalTypography, style.TextAlign and ColorScheme.primary. So I'll point this file at the same packages. The typography lookup becomes bodyLarge and the success color becomes primary, matching the role these slots play.

I considered keeping the short packages and adding comments or local aliases. That would leave two vocabularies side by side, because the neighbouring screens already use the readable names directly. Renaming in place keeps the whole feature consistent. It also means a reader can search for material.TextKt or layout.SpacerKt and land here.

The main risk is changing behaviour by accident, so everything except the symbol names stays as it is. The arguments to each call are unchanged, including the changed and default masks (805306368 and 506 on the button, 65534, 131066 and 65022 on the texts, 54 on the progress indicator). The startReplaceGroup keys, the remembered-value checks against emptyState, the 20, 8 and 12 spacer heights, the TextAlign value 3 and the failed-status color also stay as they are. If any mask or group key moved, recomposition could skip or misplace groups. That would surface only at runtime, not at compile time.

The style and color fields need a careful look. I should confirm that bodyLarge and primary are really the slots the old textStyle and accent fields referred to. If not, the messages would change size or the success line would change color. The imports in this file also need updating so nothing still resolves through the old short packages. Any other code that reaches these composables through the old names will probably need the same treatment. The sibling files in this feature are being converted the same way.

For tests, I'd want a Compose UI test that covers the visible states. While recording, the status text and the progress indicator appear. After recording with at least one result, the clarity question appears. With an empty repository no question appears. A captured result renders in the scheme's primary color, and a silent one renders in StatusColors.failed. A test also has to check that the button still fires its remembered callback. Together these confirm the renaming left the screen's output unchanged.